The price filter in the plan list adapter writes to the adapter's displayed list from inside performFiltering, which runs on a background thread. The RecyclerView can then see a changed list before publishResults notifies it. The displayed list should only change when results are published.

Right now performFiltering assigns filteredItems directly. In the empty-query case it gets items, and otherwise it gets the freshly built filteredList. The same field is then put into FilterResults.values. Filter runs performFiltering off the main thread, so filteredItems, which the adapter probably reads for getItemCount and binding, changes while the RecyclerView may be laying out. That can produce inconsistency crashes or wrong rows until publishResults runs. The adapter is mutated twice, once early from the worker thread and once properly on the main thread.

I'll compute the result in a local ArrayList and hand only that through FilterResults. The substring matching on price text and the empty-query reset to the full items list stay unchanged. publishResults probably already assigns filteredItems from results.values and notifies; that still needs a look. A test should check that filteredItems is untouched after performFiltering returns, and that the empty query yields the full list.